The speaker class's public method for queueing speech is named speak2. That name says nothing, and it reads as a leftover second version even though no other speak method sits beside it. The log line in it already says "speak() вызван", so the code and its own diagnostics disagree. Callers, including the task runnable and the speaker's tests, have to use this odd name. The method should be called plainly speak, and the comments that describe the lock and replay behaviour should use the same name. Behaviour must stay exactly as it is.

TtsSpeaker exposes speak2(String, Action). It either speaks the text, or queues it with its callback in pendingQueue while the engine is not ready, or runs the callback at once when the engine failed. onInit replays the queued entries by calling speak2 again with ready already true, and sets replaying around that loop. shutdown drains the queue under the same lock and runs the callbacks outside it. Nothing about this logic is wrong. The only problem is the name: the "2" is unexplained, and the method's own log message already calls it speak().

I am doing a plain rename rather than adding a speak wrapper that forwards to speak2. A wrapper would keep two entry points to the same queueing logic. The replay path inside onInit would still go through the old name, and the confusion would stay. A single name keeps the replay loop, the lock comments and the callers consistent. Several comments in the class name speak2 when they explain its behaviour: the constructor note about failed and tts staying null, the note in shutdown that the queue is drained exactly once, and the note that callbacks run outside the lock. They need the new name too, or they will point at a method that no longer exists.

Outside this class, TaskRunnable calls ttsSpeaker.speak2 with a SpeechTask, and TtsSpeakerTest calls it in both of its cases. Both must switch to speak. Any other caller elsewhere in the project probably needs the same edit, and the compiler will flag any I miss. The existing tests already pin down the behaviour that has to survive: requests made before init are spoken on success and their callbacks run, and with a failed engine every callback runs with nothing spoken. Renaming their calls is enough to keep them meaningful.